The EvveLix Bluetooth lock code is hard to read. Its SDK callbacks use meaningless parameter names. In the unlock flow, the unlock error and the disconnect error are called `error` and `error1`, so it is easy to report or check the wrong one. There is also a stray semicolon after the `getMlProduct` accessor. Clean this up so each callback parameter says what it holds. Behaviour, Crashlytics messages and state updates must stay exactly the same. The point is that future edits to this lock integration are less error-prone.

In `EvveLixBluetooth`, the keep-alive callback takes `(o, error)` and ignores the first argument. The unlock path nests a disconnect callback inside the unlock callback. The outer lambda receives `(mlUnlock, error)` and the inner one `(mlDisconnect, error1)`. The inner block then decides among four outcomes. If both are null, it sends `LockDeviceStateEnum.Unlocked`. Otherwise it records a separate Crashlytics exception for each non-null error, one labelled "unlockPrimaryLock error" and one labelled "disconnect error". The code is correct today, but `error` versus `error1` gives no clue which step failed. Both are in scope together, so a swap would still compile and would quietly mislabel reports.

I'm renaming them to `unlockError` and `disconnectError`, and the keep-alive's `o` to `result`. I considered restructuring the nesting, for example logging the unlock error before calling disconnect. That would change when errors are recorded and whether disconnect runs after a failed unlock, so I'm keeping the shape and only clarifying names. The trailing `;` after `getMlProduct()` is an empty declaration. Removing it changes nothing. The same cleanup belongs in `LockScannerDelegate`. There, its delegate parameters become `deviceId`, `code`, `errorCode` and `rssi`. The `onScanFailed` switch should match on the `ScanCallback.SCAN_FAILED_*` constants instead of bare integers, which requires importing `android.bluetooth.le.ScanCallback`.

This is a pure rename, so every message string must stay byte-for-byte identical apart from the variable being concatenated. The ordering of checks and the null conditions must not move. A test would drive the unlock callback with each combination of null and non-null errors. It should confirm that Unlocked is sent only when both are null. It should also confirm that each non-null error produces exactly its own labelled exception, which pins down that the renamed variables are still wired to the right branches.